Views deep inside a page, such as the update-exceptions list, need to reach the page's UIContext without that context being passed down to them by hand. The lookup should give callers a typed result and should return nothing when the view sits outside any page.

ViewUtils already walks up a view's parents with getParent to find the root, but there is nowhere to attach a page's context to its views. I attach the context as a view tag under a dedicated id, R.id.ui_context_tag, on the page's root. Finding it then means walking from the view upward and returning the first non-null tag. I use a tag rather than a field on a custom root class so that any ViewGroup can hold it. The id resource has to exist, so the ids file needs a look. The walk stops once getParent returns something that is not a View, which covers the top of the hierarchy. A detached view gets null, and nested pages resolve to the closest binding.

I make the lookup generic with an unchecked cast so callers can ask for UIContext<*> directly. Kotlin cannot infer the type from a call site with no expected type, so UpdateExceptionAppsView has to pass the type argument explicitly. A wrong type argument fails only where the result is used, not inside the lookup. Tests should pin down three cases: a context bound on the root is found from a grandchild, an unbound tree returns null, and an inner binding takes priority over an outer one.